The list-view callbacks `showToast3` and `hideLoading3` have misleading names. Across the app, the first puts the screen into a load-error state and the second into a no-network state. They should carry names that say this, so implementers and presenters stop misusing them.

In `ListView2`, `showToast3(String)` and `hideLoading3()` do not match what the screens do with them. The implementers that react at all set `NetState.NET_ERROR` in `showToast3`, sometimes with a message. In `hideLoading3` they set `NET_NULL`, which the no-network tap path handles. The names point to a toast and to hiding a spinner, so both are easy to call from the wrong place. I'll rename them to `showListError` and `showNoNetwork` without changing any behaviour. I'm not adding new methods next to the old ones: two names for the same callback would leave callers guessing.

In `StudentManagerActivity` this is purely a rename. `showNoNetwork` stays empty, `showListError` still sets `NET_ERROR` and ignores its message, and the Javadoc needs the new names. Every other `ListView2` implementer also has to change, including the empty stubs. Presenter call sites need updating too. They probably live in files I haven't opened yet, and the compiler will catch any I miss. A test should confirm that the error path still reaches `NET_ERROR` and the offline path reaches `NET_NULL`.